GetPayment's marshaller currently delegates to a shared writer class, RequestWriter, instead of writing its own fields. That makes its serialization hard to follow and tied to code that other models also reach. Each model should marshal its own fields in FIELDS order. GetPayment also needs to expose its ticket type id under the name the payment readers expect.

Right now GetPayment.marshaller() returns RequestWriter(this). That writer appears to be a shared class that other models such as ObjectEventExpanded and CohostsExpanded2 also route through, so GetPayment's output depends on code outside the model. I will replace it with an inline ResponseFieldMarshaller lambda that writes the fields in FIELDS order. The typename and the type's raw value go out as strings. The id, user and ticketType go out as custom fields. ticketAssignees is written as a list of MONGOID customs. ticketCount and amount are doubles, and ticketCountRemaining is an int. The nullable type must go through `?.`, and null list items still pass to writeCustom.

I also need the accessor ticketTypeId, which returns ticketType, so the payment readers can use that name. Other models are getting the same inline treatment, and the Java writers that call them are switching over too. Once every caller is gone, RequestWriter's cases for GetPayment can probably be dropped, but I still need to check that. A test should marshal a fully populated GetPayment and one with all fields null, and compare the output with what RequestWriter produces today.